The image viewer activity uses field and local names that say something other than what they hold, and that makes it easy to misread the navigation logic. The share button's field refers to sending mail. The "previous" button's field is misspelled. The constant said to count the images really holds the last index. The folder path is kept in a field with a meaningless name. The "next" handler spells its local differently from the "previous" handler. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

The activity keeps four ImageView fields for its buttons. They are wired to R.id.prev_image, R.id.share_image, R.id.next_image and R.id.setwall_down. The share button is stored in imagesendmail, although its view id is share_image. The previous button is stored in imagprev, which is missing a letter next to its sibling imagenext. I want these to match the ids and each other, so imageshare and imageprev. The click listeners attach through these names, so every reference in onCreate has to follow.

The more important confusion is TOTAL_IMAGES. It is assigned arrImagesStrings.length-1, and the comment already says it is the index of the last image in the assets folder. Anyone reading "total" would expect a count. A later edit could easily "fix" the wrap checks by subtracting one again, or by comparing with >=, and get an off-by-one. The previous handler sets posTomove to this value when posTomove < 0. The next handler resets to 0 when currentPosition equals it. Both uses need the last index, so the value is right and only the name is wrong. I'm renaming it to LAST_IMAGE_INDEX rather than changing what it stores. Storing the length and subtracting at each use would touch the comparisons, and that means more risk for no gain. It stays a private static int. The comment near the field says statics are shared across instances and overwritten by the latest onCreate, and that stays as it is.

The StringBuilder sb holds the save folder: external storage root, File.separator, then the app name. It is read when the folder is created with mkdir and when the full PNG path is built in appenderForPathName. saveFolderPath says what it is. I'm keeping it a StringBuilder and keeping the toString calls. Turning it into a String or File would be a reasonable cleanup, but it goes beyond a rename, and I want this to stay a rename.

In the next-image listener the local is posTmove, while the previous listener uses posTomove. I'll use posTomove in both so the two handlers read in parallel. They sit in separate anonymous classes, so there is no clash. The conditions stay as they are: the previous handler checks the computed value against zero, and the next handler checks currentPosition against the last index. I'm leaving that asymmetry alone because changing it is not a rename.

Nothing outside this file should refer to these names. The fields have package or private access and no modifier is changing. Still, I'll search the project for imagesendmail, imagprev, TOTAL_IMAGES and sb in case a helper in the same package touches them. The layout ids don't change, so the XML doesn't need edits. The Picasso line and the folder-creation logic stay untouched apart from the renamed reference.

Since behaviour must not change, a test should pin down navigation wrapping. With N images, pressing previous at index 0 should land on N-1. Pressing next at N-1 should land on 0. Pressing next at an interior index should go to the following one. A save should still write under external storage plus the app name. Those checks would catch any slip where a renamed reference ended up pointing at the wrong variable.